In the classroom screen, the remote video rendering code declares a render-mode value that is never used. It also pulls in an import that exists only for that value. The dead value is confusing and probably draws an unused-variable warning. Remove it and keep the rendering behaviour unchanged.

In ClassroomActivity, the block that plays the first remote video track sets a local `mode` to `QNRenderMode.ASPECT_FIT`. Nothing reads `mode` afterwards. The scaling is applied directly through `binding.remotePreview.setScalingType(...)`, and the comment next to it already says aspect-fit is used for both matching and mismatched orientations, so the teacher's video is letterboxed rather than cropped. The local is a leftover that suggests a second source of truth for the render mode. The `QNRenderMode` import is only there for it. I'll delete both the local and the import.

The other option would be to feed `mode` into the scaling call. That would mean converting between the SDK enum and whatever type `setScalingType` takes. It gains nothing, because the call already expresses aspect-fit. The remote view still stays empty when no track arrives. I should confirm that `QNRenderMode` has no other use in this file so the build still compiles. No test change is needed, since behaviour is unchanged. At most, a check that the remote preview still letterboxes would pin it down.